Several files import analytics and utility types under misleading aliases. For example, ScreenType is imported as AddSource and StatusCause as AnalyticsScreen. Readers see names that don't exist anywhere in the project and have to chase the import to learn what is actually passed. The code should refer to these types by their real names, with no change in behaviour.

In the second-level category fragment, both click handlers start CatalogV6Activity with addSource = AddSource.CATEGORIES. AddSource is only an import alias for pl.com.ralmetra.centauros.basic.analytics.ScreenType. The parameter happens to be called addSource, so the alias reads naturally at the call site, but it hides the real type. It also differs from file to file: elsewhere StatusCause appears as AnalyticsScreen, DashboardCardInfo as FavouriteRequest, SliderListener as SliderActionCallback, and utils.Event as OneShotEvent. Some of these aliases even point at the wrong concept, such as a StatusCause named after a screen. That makes grepping and reviewing error-prone.

I'll drop the `as` clause and use ScreenType.CATEGORIES directly, keeping the named argument addSource. Aliases are purely compile-time, so the same enum constant reaches the activity and nothing changes at runtime. I won't rename the types themselves, because other code probably relies on the real names. The same cleanup applies to the checkout activity, the basket fragment, the beauty-diagnostics view and the coupon filter view model. In each file, every use of an alias has to be replaced, or the file won't compile. So the check is a clean build, plus confirming that no imported type name clashes with another symbol, such as a different Event class, once the alias is gone.